The sealed result type used across the SDK is called Outcome2. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it carries either a typed value or a typed error. Every signature, cast and subclass that refers to it needs to follow, so the project keeps compiling and behaves the same.

Outcome2 is a sealed class with covariant value and error parameters, and SuccessOutcome and FailureOutcome are its cases. It shows up everywhere: mapper parameters, return types in NetworkChecker and StorageReader, the Java BytesProcessor interface, and unchecked casts of Method.invoke results. In this class, the generic arguments of the Lambda supertype and the Function0 interface use it, and so do the return types of invoke and checkPhoneCallState. I'm renaming it to TypedOutcome and moving it into a file that matches the new name. I'm not adding a typealias for the old name, because a deprecated alias would keep the unclear name around.

This is a pure rename. The variance, the companion object and every when-branch stay as they are. The risky spots are the unchecked casts of reflective call results and the nested TypedOutcome<TypedOutcome<…>> types. The compiler checks the casts loosely, so I have to update each one by hand, along with any comment that names the type. No test needs new behaviour. The existing mapper tests should still pass, and a full build with no leftover references to Outcome2 confirms the rename is complete.